The record classes that override writeXmlContents and onReadXmlContents each give their parameters a different name. The Writer turns up as wr, w, out, stream or _ps, and the CXmlIO.CXmlHolder as h, xh, xmlHolder or _ch. This inconsistency makes the overrides harder to read side by side, to compare against each other, and to search across the codebase. We want every override in these record classes, CKessanEtaxChukiMst included, to use one descriptive name for each parameter. Behaviour should stay exactly as it is: the same elements are written, the same fields are read, and the return values do not change.

In CKessanEtaxChukiMst, writeXmlContents takes a Writer called wr. It calls super.writeXmlContents(wr) and returns false if that fails. Otherwise it writes EtaxID, EtaxName, EtaxLevel, Text, Hyojijun and DataType through writeXml. onReadXmlContents takes a holder called h and first defers to super.onReadXmlContents(h). It then matches h.name against those same six element names. The integer fields are parsed from h.obj.toString() and the string fields are cast directly from h.obj. An unknown name returns false. Sibling classes such as CDenpyoTemplateBRec, CFuzokuMeisaiMst, CZeiKbnRec and CTekiyoRec do the same work, but each uses its own short or prefixed parameter names.

I'm going with writer and holder everywhere. They describe the types without abbreviation, and holder matches the CXmlHolder type name. I'm not extracting a shared helper or touching the parse and cast logic, because that would mix behaviour changes into what should be a pure rename. Java doesn't bind overrides by parameter name, so callers are unaffected. I do need to make sure that neither new name shadows a field or local in any class. If a class has a member called writer or holder, the rename would silently change what the body refers to, so each class needs a quick check. The explanatory comments stay as they are. That includes the CFuzokuMeisaiMst comment saying unrecognised names also return true, which is accurate for that method because it ends in return true.

Other record classes with the same overrides probably get the same treatment, so I'll grep for every writeXmlContents and onReadXmlContents override to find them. No behaviour should change. A round-trip test is the right guard: write a record with writeXmlContents, read it back through onReadXmlContents, and check that every field comes back equal. It should also check that an unrecognised element name still returns false in CKessanEtaxChukiMst. Beyond that, a clean compile is the main evidence the rename is complete.